The waiting-for-locksmith order screen has two problems. Its refresh button never appears after an order response, so users cannot refresh by hand while the order is active. Closed copies of the screen also stay subscribed to event-bus messages, so a pushed order update can reach screens that no longer exist. The button should show while the order is active, and only the live screen should react.

Today `DengdaiJiedanActivity` registers itself with `EventBus` before `super.onCreate`, and nothing in the class ever unregisters it. Every finished instance stays reachable from the bus. It also keeps receiving string events such as the "推送" post that the push receiver sends while the screen is in front. That leaks the activity, and a destroyed instance could touch unbound views or its cancelled timer. The fix I want is the matching `unregister` in `onDestroy`. I'll place it right after `super.onDestroy()` and before `ButterKnife.unbind` and `timer.cancel()`, so the subscription ends before the views go away. I'm keeping the early registration so events can still arrive from the start.

The second problem is in the polling branch for order states 1 and 2. It sets `iv_refresh` to GONE, which means the button can never be seen after a response. I'll make that branch show the button instead and leave the one-task-per-response scheduling on the same timer as it is. Whatever the other states do to the button still needs a look.

A test should check two things. After a state 1 or 2 response, the refresh button is visible. And if the screen is opened, destroyed and opened again, one posted event should be handled only by the live instance.